The key handler that pages a carousel backwards holds its active index in a state type with an unclear name and two unexplained accessors, g() and h(). This makes the reverse-paging logic hard to read and review. The same pattern shows up in the scroll handler, grid state helpers, animation specs and tests. I want every place that reads or writes these index and offset states to use Compose's own mutable int state type and its named value accessors. Paging, wrapping and event posting should behave exactly as they do now.

Today, when the direction is 3 and the handler pages backwards, it takes the pager's `b` state and, when `steps` is not 0, sets `c` to true. It then writes `Math.floorMod(activeIndex.g() - 1, steps)` through `h()`, so index 0 wraps to `steps - 1`. The write is skipped when `steps` is 0, because floorMod would throw, but `q1.m_2(1, 3)` is still posted either way. This block appears four times: with and without the pager-state check, each with a reverse branch and a fall-through branch. `g()` and `h()` are really just get and set of an int value, but neither the type name nor the method names say so.

I will type each local as `androidx.compose.runtime.SnapshotMutableIntStateImpl` and call `getIntValue()` and `setIntValue()`. I use the fully qualified name so this file needs no new import. The four blocks are identical and could share a helper. I am leaving them in place instead, so this change only swaps types and keeps control flow, the `steps != 0` guard and event posting exactly as they are. That keeps the review small and makes any change in behaviour easy to spot.

The change only compiles if the pager class declares `b` with the new type, so that declaration probably has to change in the same pass. I still need to check its constructor. The scroll-delta lambda, the grid info classes, `AnimationSpecs` and the Kotlin coroutine task use the same state and need the same rename. The Kotlin side can use the `intValue` property. The existing test should keep pinning down the behaviour: a count of 5 wraps index 7 to 2 and -1 to 4, and a count of 0 leaves the index untouched. A reverse-key test would also help, checking that index 0 with some positive `steps` lands on `steps - 1` and that the event is posted even when `steps` is 0.